Files placed under a module's src/main/assets folder never end up in the built APK. The build's aapt packaging step leaves them out, so apps that load bundled data files at runtime fail. Asset files should be packaged whenever that folder exists.

The aapt invocation in AndroidBuild builds a command with package, -f, overlay options, the manifest, the framework jar, and -J and --output-text-symbols pointing at gen. It then adds an -S for each entry in resDirs and -F when an apk path is given. Nothing ever names an assets directory, so aapt has no way to put files from src/main/assets into the output. I'll resolve base.resolve("src/main/assets") and pass it with -A. I add it only when Files.isDirectory holds, because most modules have no assets folder and aapt probably errors on a missing path.

I put it next to the resource flags and before -F. That way it also applies when apk is null and only R is being generated; assets shouldn't affect R output, but this keeps one command shape. This handles a single assets folder per module. Library or overlay assets would need more, and I'm leaving that aside. A test should build a module with a file under src/main/assets and check that the APK contains assets/<name>. It should also check that a module without the folder still builds.